The Grand Round CME card mapper no longer builds against the shared code it depends on. The network URL provider now exposes the feed hashtag URL as a property instead of a getter method, the CME model's locked and pending flags are now queried as calls, and the date formatting helper is now used as an extension on the date value. The mapper needs to follow these API shapes so the module compiles again, with the card output unchanged.

Today GRCmeUiMapper reads the hashtag URL through networkUrlProvider.getFeedHashTagUrl(). It reads from.isLocked and from.isPending as plain properties, both for the main button title and isLocked again for cmeLocked. It also formats the expiry date by passing the date into getFormattedDate(it). The shared pieces these calls rely on have probably been reshaped across the codebase. The sibling mappers (GRFeedUiMapper, GRDocTalkUiMapper, GRArticleUiMapper, GREditorChoiceUiMapper) are switching to a feedHashTagUrl property, and free helpers such as getTimeGeneric, getUserProfileDetails and toTextUiModel are becoming receiver-style extensions. So this file fails to compile at these few call sites. Nothing about the mapping logic itself is wrong.

The fix is purely mechanical. I read feedHashTagUrl as a property, call isLocked() and isPending(), and call getFormattedDate() on the expiry date inside the existing let. I am not adding local wrappers or keeping the old getter form, because the other mappers are moving to the new shapes and the file should match them. The behaviour must stay the same. The locked-and-pending branch still takes precedence over any remark. A null expiryDate still produces the label followed by a trailing space through orEmpty(). cmeLocked still mirrors the locked state. I should still check whether isLocked() and isPending() carry any side effects or different null handling compared with the old properties.

For tests, the existing mapper cases should pin down four things. The main button title for a locked and pending course must be the K1149 string. The validity text must be correct both with and without an expiry date. cmeLocked must reflect the locked flag. The hashtag URL passed into getSpecialityDetail must come from the provider.